The payments first-time screen no longer compiles against the current analytics helpers and navigation directions. The logging helpers for the first-time payments screen and for action-center item clicks are now called on the Analytics instance, not handed it as the first argument. The generated actionAddPayment direction also rejects the named merchantId argument. Please update the fragment so it builds again, with the same behaviour as before: the seen event fires once per stored session, each click logs its action name, and text pay and manual card entry navigate with the same arguments.

Right now the fragment calls logSeenFirstTimePaymentActionCenterScreen and logClickPaymentActionCenterItem as top-level functions. It passes Analytics.with(requireContext()) as the first argument and a Properties object second. Other fragments in the project are moving to a receiver-style call, for example Analytics.with(requireContext()).logUploadContacts(...) and Analytics.with(requireContext()).paymentApplicationErrorLog(...). So these helpers are probably now extensions on Analytics, and the old call shape no longer resolves. I'll switch both calls to the receiver form. The Properties stays the same: empty for the seen event, and holding "action" set to action.actionName for the click.

The navigation side is a separate break. Every PaymentsFragmentDirections.actionAddPayment call passes merchantId = null by name, between the positional "link" or "manual" and the positional "transactions". Named arguments only work when the callee is a Kotlin function. Other files are moving from property access like fromPlaid to isFromPlaid, and from prescreenInterestListString to getPrescreenInterestListString(), which suggests these generated types are probably Java now. So the named argument probably no longer compiles. I'll pass null positionally in the same slot. The order stays payment mode, then null, then "transactions". This covers all five call sites: the two action branches and the three later navigation paths.

Nothing about when things run should move. The getDidSeeFirstTimePaymentsScreen guard still sets the flag before logging, so the seen event still fires only once per session. Unlisted action names still only log and show any carousel. A test should check three things. First, the seen event is logged once and not again after the flag is set. Second, a click sends the action name in its properties. Third, the "text_pay" and "manual_card_entry" clicks navigate with "link" or "manual", a null merchant, and "transactions". The argument order of the regenerated directions still needs a look to confirm null really lands on merchantId.